When a reader has page mode 4 (no animation) saved and opens a book, the pages do not fill properly. Often each page holds only a line or nothing. Mode 4 should lay out full pages just as the ordinary paged mode does.

Right now `updatePageSize` picks `viewHeight` by page mode. Mode 2 has its own full-screen and non-full-screen cases. Mode 0 subtracts the title line spacing, nav bar, title and footer from the screen height. Mode 1 subtracts only the nav bar. Mode 4 matches no branch, so `viewHeight` keeps whatever it held before. The doc comment even says so. If a user starts the reader with mode 4 already saved, that value was probably never set properly. Pagination then gets a useless height and splits chapters into pages of at most one line.

Mode 4 differs from mode 0 only in the turn animation. It probably keeps the same title and footer chrome, so it should get the same height. I'll fold it into the mode 0 condition rather than copy the formula, so the two can't drift apart. I'll also rewrite the doc comment to say mode 4 takes mode 0's height. A test should save mode 4, open the reader, wait for pages with lines, and check that at least one page has more than one line.